In the home activity, the offer-tab navigation code stores the fragment from the offer-tab back stack in a local variable named `noPage`. That name says nothing about what the variable holds, and readers can mistake it for a "no page" placeholder. Rename it at each place where it appears so it clearly means the offer tab fragment. Behavior must stay exactly the same.

In `addOfferTabFragment`, and again in the delayed `Runnable` posted through `new Handler().postDelayed`, the code calls `getOfferTabBackStackFragment()` and keeps the result in a local named `noPage`. If the result is non-null, it passes the fragment to `showFragment` with its class name as the tag and `true`. Otherwise it falls back to `addHomeFragment()`. The name `noPage` reads like a sentinel for an empty or missing page, but the variable actually holds the offer tab's back-stack fragment. That makes the null check confusing to read.

I'll rename the local to `offerTabFragment` in both places and change nothing else. The same branching appears twice, so extracting a shared helper is tempting. I'm leaving that out to keep this a pure readability change with no effect on behavior. The variables are method-local, so no other code needs to change. No new test is needed, but existing navigation behavior should still pass. Tapping the offer tab should still either restore the back-stack fragment or add the home fragment.